On the blog feed screen, a pull-to-refresh that fails to load the feed leaves the refresh spinner running indefinitely. Also, an empty page image is still passed to the image loader. The spinner should stop on every outcome, and only a real image value should be loaded.

In onPostExecute, list11.onRefreshComplete() is only called on the success path, after the adapter is set and notifyDataSetChanged runs. The failure path builds the drawer through TypeDetermine but never ends the refresh, so the indicator keeps spinning. I could add a second call in the failure branch. Instead I'll make one call after both paths, just before super.onPostExecute, so any future branch is covered too. The sibling screens get the same treatment.

The page image condition is wrong. `!page_image.equalsIgnoreCase("") || page_image != null` is true for every non-null string, including "". So an empty value reaches DisplayImage, and the null check comes after the dereference, where it does nothing. I'll reorder it to require non-null and non-empty. The earlier "lg" check still calls equalsIgnoreCase on page_image first, so null handling there probably needs a look. A test should check two things: a failed load ends the refresh, and an empty page_image never calls DisplayImage.